The documents screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the screen and comes back. After each return, a single view-model update is handled more than once, so pages can be appended twice or the date selection gets set up again. Updates can also arrive while there is no view to draw on. Each update should be handled exactly once, and only while the screen's view is alive, so that the list stays correct across navigation.

The fragment gets DocumentsViewModel through ViewModelProvider scoped to itself. It then subscribes to singleEvent, loadingResult, documentsResponse, documents, groupedDocuments, unitGroupedDocuments and unitDocuments, passing the fragment itself as the lifecycle owner. These subscriptions sit in code that probably runs each time the view is created. A fragment outlives its view, so observers registered against the fragment are only removed when the fragment is destroyed. Each time the view is recreated, another set of observers is added while the old ones are still live. Handlers such as addDocuments then append the same page once per registered observer, stale ones included. The old observers also hold on to adapters and views from a dead view hierarchy, and they can fire while no view exists.

The fix is to pass viewLifecycleOwner to every observeLiveData call. The observers are then removed when the view is destroyed and added again, once, when it is rebuilt. I could instead move the subscriptions into onCreate, but they touch view state such as the adapters, initDateSelect and loadingMore, so binding them to the view lifecycle is the right scope. The view model should stay scoped to the fragment so that its data survives view recreation. I should check that this code runs in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

One edge case is that LiveData replays its latest value to a new observer. After the view is recreated, documentsResponse and the other streams deliver their last value again. That is probably fine for full responses, but a replay of documents or unitDocuments appends a page to a freshly built adapter, and singleEvent runs initDateSelect again. I still need to look at how those streams are used. A test should leave the screen and return, then emit one page and check that it is appended once.